Tapping the comments placement on an article detail screen does nothing useful today. The CommentsClicked action has no handling of its own and only falls through to the generic intent mapping. Readers should land on the comments screen for the article they are reading, since that is what the button promises.

In ArticleDetailPresenter, the action handler sends a few actions straight to view.handleSideEffect. Link taps become NavigateArticle, the WhatsApp placement becomes WhatsApp, and closing it becomes Dismiss. Every other action goes through toIntent(action) and, if that yields an intent, into the store. CommentsClicked has no case of its own, so it either maps to nothing or to an intent that does not navigate. The fix is to give it a branch that emits ArticleSideEffect.Navigate with a NavigationRequest.Destination pointing at R.id.articleCommentsFragment. The arguments come from bundleOf, keyed "articleId" and taken from store.state.articleUi.id.

I do this in the presenter, like the other direct side effects, rather than routing through a store intent. Nothing about opening comments needs reducer state beyond the current id. That needs the R and bundleOf imports. The "articleId" key has to match what the comments fragment reads, which still needs a look. A test should assert that CommentsClicked produces a Navigate side effect with that destination and the current article's id.